Several screens break when the activity is recreated, for example on rotation. The version update prompt on the home screen does not come back properly, and the home tab can end up duplicated. Login also has gaps: the password should never appear in the token request's URL, and it should not be prefilled when a user is sent back to login. These need fixing and covering with tests.

Today VersionUpdateDialog takes its VersionInfo through a constructor parameter. When the fragment manager restores fragments after recreation, it needs a no-arg constructor, so the dialog cannot be rebuilt with its data. In MainFragment, getFragmentForTab always returns a lazily created instance, and tabs are added without a tag. After recreation, the restored HomeNewFragment sits in the child fragment manager while a fresh one gets added next to it. My fix moves VersionInfo into the arguments bundle, which probably means checking that VersionInfo is serializable. It also tags each tab by its item id and looks that tag up first. Saving state by hand instead would leave the fragment manager's own restore fighting with it.

In HomeTest, after the update dialog shows, I recreate the app and assert two things: exactly one HomeNewFragment exists, and the restored dialog's tvInfo still equals updateInfo. For login, I drain the mock server's queued requests with a zero-timeout takeRequest and take the last one whose path contains "gettoken". Its path must not contain the test password "123456". If no such request exists, last throws, so the test also fails when the call is missing. After the token is deleted and the user lands on login again, etAccount keeps the account but etPassword must be empty. Other screens, such as the redraw dialog and the order list, get similar recreate checks.